ViewStateObserver is supposed to be a LiveData observer, but it also acts as a Guard.Block runner that loads a StatsStore. That second role only works when the target happens to be a StatsStore, and otherwise it throws a ClassCastException. The certificate detail screen also reads the certificate id through an unclear inner field of the saved-state handle. I want the class to be just an observer, and the id read the normal way.

Right now ViewStateObserver implements both Observer and Guard.Block. Its run() casts target to StatsStore and returns load(). That is only correct for one kind of target. Every observer type dispatched in onChanged uses a fragment or another class, so run() fails for any instance built as a view observer. ListUpdateObserver has the same split personality: its run() clears ServiceProvider.statsStore. I'm removing run() from both classes so each one only observes. I'm not adding an instanceof guard inside run(), because that would keep an unrelated responsibility buried in a type-dispatch class. Whoever submits these blocks to Guard probably needs its own small Guard.Block for loading and clearing the stats store. I still need to check which callers pass these observers to Guard and point them at that replacement. With run() gone, the StatsStore and Guard imports go too.

Separately, the certificate branch reads savedStateHandle.a.get("certificateId"). I'm switching it to savedStateHandle.get("certificateId") so it no longer depends on an unclear inner field. The URL is still the base URL plus that value, loaded into the WebView only when the WebView is non-null. A test should confirm that the loaded URL is exactly ApiConfig.getBaseUrl(true) followed by the stored certificate id. A second test should confirm that the stats load and clear still happen through Guard wherever they were triggered before.